In the Wei feed, every row's photo grid ends up showing the photos of whichever row was bound most recently, so a post with one photo can show another post's two. Each row's grid should show only that post's own photos.

Right now WeiAdapter keeps a single `imgs` list for all rows. In getView it clears that list, fills it with the current info's images, and hands the same list object to a new MyGridAdapter. Each grid adapter therefore holds a reference to the shared list, not to its contents. When the next row is bound, the list is cleared and refilled, and every earlier grid now sees the newer row's photos whenever it redraws or measures itself.

The smallest fix is to give each MyGridAdapter its own ArrayList built from `imgs` at bind time. The shared list can stay as a scratch buffer. I could drop the field and build a fresh list each time, but copying leaves the surrounding code unchanged, and I will update the field's comment to say it is copied. When getImgs() is null the copy is simply empty. A test should check that two adjacent rows keep different photo counts, one and two, after both are bound.